The handler behind the Ok button of the group-order dialog in `ActivityEditor` is one long inline lambda inside `createGroupOrderSaveButton`. It saves the new group order, re-applies ranks, refreshes the screen and reopens several dialogs, all in one block. That makes the button factory hard to read and hard to test on its own. Other dialogs are being moved to named listener objects. This handler should follow suit, so the button just gets a listener and every user-visible effect of pressing Ok stays as it is.

Today the Ok button's lambda does the following in order:
- It walks `orderPanel` row by row and parses each row's name as a group id. It increments the counter before use, so ranks are 1-based, and sets `rank` on the matching `GroupItem`.
- It writes each row's `OrderNum` straight to `ActivityGroups` as it goes.
- It applies the ranks to both `allActivities` and `activities`, but re-sorts only `activities`.
- It logs event 6 or 5 depending on `isProtected`.
- It runs exactly one refresh. `screenCallback` comes first, then `activityCallback`, then the local `show`.
- If protected, it also refreshes the activity list.
- It reopens the new-activity dialog when `selectedActivity` is null, otherwise the edit dialog, then calls `showGroupEditor` and `showEditGroupsDialog`.

None of this is wrong in itself. The problem is that it sits inline and captures a lot of editor state, so the factory method is mostly handler body.

I plan to pass `J6` a listener built from a static `create` taking the editor, `orderPanel`, `groups`, `isProtected` and `theActivity`. I'll name the type `ExportCallback`; how well that name fits a group-order save is unclear. This mirrors what is happening in `BujoFormController` and `SettingsForm`, where lambdas become named listeners built the same way.

I'm not splitting the logic into smaller private methods on the editor. That would still leave a lambda at the call site and break the pattern.

The listener reads editor fields such as `allActivities`, `activities`, `groupId`, `doneButton`, the panels, `selectedActivity` and both callbacks through the editor reference. Those accesses need checking, and the listener must reproduce every step in the same order.

The edge cases must carry over unchanged:
- `Integer.parseInt` throws on a non-numeric row name.
- Rows handled before such a failure are already saved.
- An empty panel writes nothing but still refreshes and reopens dialogs.

A test should pin down:
- Ranks come out 1..n in panel order, with one `UPDATE` per row.
- Only `activities` is re-sorted.
- The refresh precedence holds.
- The protected-only list refresh runs only when protected.
- The right dialog reopens depending on `selectedActivity`.